The level-data fields in LevelNames have misleading names. The int that is saved, loaded and read through getScore holds the selected level, not a distance. The boolean array set by setFlag marks levels as unlocked, not locked. Readers, and tests that read these fields by name, are misled. Give them names that match what they hold.

In LevelNames, the int field `_distance` is returned by getScore, set by setScore, saved and loaded after the five booleans, and zeroed in reset. The play test waits for it to equal 1 after pressing '2', which fits a selected-level index better than a distance. The array `_locked` is set true by setFlag, checked by isFlagSet, and cleared by reset from index 1 upward so that level 0 stays set. That makes it an "unlocked" array, so the name says the opposite of what it means. I rename the two fields to `_selectedLevel` and `_unlocked` and fix the class doc. I leave the public method names alone so that callers don't change, and the save format stays the same.

The play test reads the field by its string name through g.num, so both "brake" waits have to switch to "_selectedLevel". Otherwise they would probably never pass. Other places that look up these fields by string probably need the same check.